The barcode scanning screen refers to its scanner view, the result type and their methods by short, unclear names such as a_2, n, a(), b() and e(). Its comments repeat those names, so the code is hard to read and review. It should use the scanner library's real public names while behaving exactly as it does now. It shows the scanner full screen, returns the scanned text to the caller under the "result" extra with RESULT_OK, stops the camera on pause and restarts it on resume.

Right now the activity implements a_2.b_2. Its callback a(n) logs e() and a().toString(), puts e() into the "result" extra, sets RESULT_OK and finishes. In onCreate it builds an a_2 and makes it the content view. onPause calls b(). onResume calls setResultHandler(this) and then a(). setResultHandler is the only readable call on the view, and it fits the ZXing scanner view's result-handler contract. So I read a_2 as ZXingScannerView, b_2 as its ResultHandler and n as zxing's Result. I read e() as getText(), a() on the result as getBarcodeFormat(), and a()/b() on the view as startCamera()/stopCamera(). Other parts of the project are getting the same cleanup for OkHttp and RxJava names.

I rename in place rather than adding a wrapper, because behaviour must not move. The "result" extra key and RESULT_OK have to stay, since callers read them. The order in onResume matters: the handler is set before the camera starts on every resume. The comments naming a() have to follow the new names, or they will point at nothing. The imports switch to com.google.zxing.Result and me.dm7.barcodescanner.zxing.ZXingScannerView. The build probably needs a look to confirm that dependency resolves under those packages.

A test should check that handing a result to handleResult finishes the activity with RESULT_OK and the text under "result". It should also check that onResume sets the handler before starting the camera, and that onPause stops it.